The ticket-complete screen (EditCompleteActivity) no longer lines up with the rest of the app. Its shared base screen, date, string and scaling helpers, layout view IDs, PhotoCard fields and presenter methods have all been reworked, so this screen fails to build. It should work like the other screens that were already moved over, such as the photo card list. Users must still see the QR page, front and back pages with page indicators, the loading spinner, and a working close, back and save flow, with no change in behaviour.

The activity still extends the old BaseActivity. It calls the static helpers DateFormatUtils.formatDotDate, StringUtils.insertEvery and ScaleUtils.calculateScaledSize. It reads binding IDs such as viewPager, saveButton, page1Button to page3Button, loadingView, ticketBackImageView and randomBadgeView, and the PhotoCard fields expireDate2, frontImageUrl2 and backType2. On the presenter it calls attachView, start, setPhotoCard, save and detachView. The presenter now exposes a view property, refreshLayout, showPhotoCard, loadCinemas and release. It calls back into this screen through applyCardSize and showTicket, which the activity already overrides. So most of the work is making this file match names that already exist elsewhere.

The cause is the shared migration. Other activities, MyPhotoCardActivity and the new back-photo screen, already extend BaseActivity2, and MyPhotoCardActivity uses top-level extension helpers such as insertEvery. EditCompletePresenter now calls DisplayUtils().calculateScaledSize(...) as an extension. I could keep thin wrappers around the old static utils or keep the old base class alive for this one screen. That would leave two styles side by side and would still not fix the binding IDs or the PhotoCard fields. So I switch to BaseActivity2 and the extension forms: expireDate.formatDotDate(), reservNo.insertEvery("-", 4) and DisplayUtils().calculateScaledSize(320, 11, cardWidth). The arguments stay the same, so the 57% QR width, the extra height under the card and the side-padding math keep their values.

The layout renames go through mechanically. The pager becomes ticketViewPager and the save button becomes printPopButton. The page buttons become indicator1 to indicator3 and the spinner becomes progressBar. The front and back page image is imageView, and the random-back marker is randomBackTextLayout. The close and back handlers now call openCardComponent instead of navigateBack when clearTask is set, and I update the comment about that choice too. The save click goes to presenter.loadCinemas(). That name is unclear for a save action, so I still need to check that it really is the presenter's save path and not something else.

Behaviour I keep as it is. The pager holds three pages with offscreenPageLimit 3. showTicket sets the adapter data, calls notifyDataSetChanged, and jumps to item 1 without smooth scrolling. The save button stays disabled from applyCardSize until showTicket enables it. updateButtonStates(-1) disables all indicators until a ticket arrives. The card id extra still takes priority over the JSON extra, and the JSON path now hands the parsed card to presenter.showPhotoCard. The non-null assertions on photoCard and reservNo behave as before. The page-change listener is still added again on each showTicket call; I leave that as it is here.

Other things to check: BaseActivity2 must provide whatever this screen relied on from BaseActivity, including openCardComponent and the onBackPressed override. The TicketBackItemBinding and QrItemBinding layouts need to really contain the renamed IDs. refreshLayout probably drives the presenter's layoutViews, which ends in applyCardSize, but I should confirm that.

A test should check these things. Opening the screen with a JSON card shows the front page first, with indicator2 enabled and the save button enabled. Before a card arrives, all indicators and the save button are disabled. The random badge shows only when backType matches the RANDOM code. The reservation number is split with a dash every four characters. With clearTask set, close and back both go to the card component; without it they finish the screen.